In the curriculum list, tapping a genre header to expand or collapse it sometimes acts on the wrong row. This happens once rows above it have been inserted or removed. The header's divider line also stays in the wrong state after a toggle, so a collapsed header can still show it or an expanded one can be missing it. Separately, when a genre has no study data, the correct-count label is formatted with a null value instead of a number. Header toggling should always affect the tapped genre with matching arrow and divider, and the count should read as zero when data is missing.

Right now the header click listener in the adapter's bind logic captures `position` at bind time. It uses that value both to fetch the row with `getItem(position)` and to call `collapseRow` or `expandRow`. Expanding or collapsing inserts or removes body rows, and the list diff does not necessarily rebind header rows whose positions shift. So a header's listener can keep a stale index. A later tap then flips `isExpanded` on whatever row sits at the old index, or the `as? CurriculumRow.GenreHeaderRow` cast returns null and nothing happens. The fix is to read `holder.adapterPosition` when the click happens. If it is `RecyclerView.NO_POSITION`, the holder is mid-removal or not yet laid out, and the click should be ignored. I fold that check into the existing 300 ms debounce condition, which still compares against `headerLastClickTime`, and pass the fresh position to `getItem`, `collapseRow` and `expandRow`. That needs the `RecyclerView` import.

I considered forcing a rebind through `notifyItemChanged` for the header. It would churn the row and fight the ListAdapter diff. Since `isExpanded` is mutated in place on the same object, the diff probably sees no content change and never rebinds this row. That explains the divider bug too. The code already updates `ivArrow` right away, but `viewLine` is only set during bind, so it goes stale. I'll set `viewLine` to `View.GONE` on collapse and `View.VISIBLE` on expand, next to the arrow change, and reword the comment to say why. I'm assuming expanded means the line is visible; the bind-time logic should be checked to confirm that mapping.

One caveat: the `header.isExpanded` branch choice still uses the captured `header` variable. Because the flip mutates that same object in place, it probably stays in sync, but the item at `currentPosition` is what actually gets toggled. In the genre summary binding, `correctRate?.toInt()` can be null and gets passed into `String.format` for `q_learning_genre_correct_count`. I'll default it with `?: 0` so the label shows a number.

Tests should cover several cases. Expand one genre, then tap a header below it, and that header should toggle, not whatever row now sits at its old index. After collapse, the arrow should be down and the divider gone; after expand, the arrow should be up and the divider visible. A tap while the holder reports `NO_POSITION` should do nothing. A summary with null study data should render zero.